Remote pushes and local pushes are meant to look the same in the notification shade. Today each path builds its notification separately: small icon, colour, title and text, big picture and the tap action. The two copies have already started to drift, for example in how they refer to the notification channel resource. A change to the icon or channel in one place can quietly miss the other. I want both kinds of push to come from one definition, so they look and behave alike. Local pushes must still be able to post silently.

Right now `ListRepository.fetchItems` and `LocalPushReceiveTask` each build their own NotificationCompat.Builder. Each creates an immutable, update-current PendingIntent keyed by the notification id. Each picks `PushHelper.config.notiIcon` or falls back to the app icon, applies `notiColor` when it is non-zero, sets title, text and auto-cancel, and loads a big picture via `loadBitmap` when a URL is present. The only real difference is that the local path also calls `setSilent(info.silentMode)`. Otherwise the two blocks are line-for-line the same logic, apart from how they name the channel string: the local receiver goes through a fully qualified `kr.co.sysavan.ssgamelib.R`, and the repository uses its imported `R`. That is probably the same resource, but I need to check it before relying on the shared version.

I'll move the common part into one internal top-level suspend function next to the repository code. It takes a Context, the id, the click Intent, title, message and image URL, and returns the builder rather than a built Notification. Returning the builder is the point. The local path can chain `setSilent` on it, and any future caller-specific tweak stays with the caller. Baking a silent flag into the parameters would leak one caller's concern into the shared code. The function has to be suspend because `loadBitmap` is called from suspend code in both places today.

What stays in the callers: the local receiver keeps its title fallback to the app label, and its conversion of a bare file path into a `file://` URI before the picture is loaded. The remote path keeps putting the push extras on its click Intent. Both keep calling `postNotification` with their own PushExtInfo. The repository file needs a Context import, and the receiver can drop its PendingIntent and NotificationCompat imports.

A test should confirm three things. First, both paths produce notifications with the configured icon and colour, or the app icon when `notiIcon` is 0. Second, an empty image URL skips the bitmap load and style. Third, the PendingIntent request code is still the per-notification id, so two notifications don't overwrite each other's extras. It should also check that a local push with silent mode on still comes out silent.